The value-holder type from the executor decorator package is referred to by the bare name `a` in the view factories, so signatures like `Provider<com.elnovex.executordecorator.a<ConfirmationView>>` say nothing about what they carry. We want the readable name used everywhere. Readers and code review then see what each factory takes without looking up the class.

ConfirmationViewFactory holds a `javax.inject.Provider` of `com.elnovex.executordecorator.a<ConfirmationView>`, takes one in its constructor, and its static `provideView` takes the holder itself and passes it to `module.unwrapView`. The result goes through `Preconditions.checkNotNullFromProvides`. Only the name `a` is the problem. The behaviour is fine, so the plan is a plain rename of the type reference to `ValueHolder`. The field and parameter names, `valueHolderProvider` and `valueHolder`, already say "value holder", so the new type name fits them.

The same type appears fully qualified in many sibling factories, and through an import in DeactivationViewFactory. Those include ScanViewFactory, HistoryViewFactory, DynamicLabelsViewFactory, FamilySummaryFactory, HubSavingsViewFactory, ShareDelegateFactory and others. All of them have to move together, or compilation breaks. The module methods that take the holder, such as `unwrapView`, probably need the same update, and that still needs checking. I am not changing any logic, so the existing null check stays as it is. The comment still names `Preconditions.e` while the code calls `checkNotNullFromProvides`, and that is worth a look. The build passing is the main check. A test that `provideView` returns the unwrapped view and rejects null would pin down that nothing else moved.